The audio cache service's naming no longer matches what its values hold, which makes the delete and error broadcasts hard to follow. The deleted-file callback and the broadcast helpers call their arguments "fileName"/"file" and "uri", but the first one is really the item's URI and the second is the on-disk path. The public progress setter is called setProgress2 for no clear reason, next to getProgress. There is also an unused local in the save path. Please make the names say what they carry and call the setter setProgress, with no change in behaviour.

Right now the service's delete listener, onDeleted, takes its values as fileName, uri and success. On success it passes them in that order to broadcastDeleted, which puts the first into the FROM_URI extra and the second into TO_PATH. On failure it formats unable_to_delete_file with the second value and sends the first to broadcastErrorFor, which puts it in the FILE extra. So the value called "fileName" is the URI, and the value called "uri" is the path. The code works, but anyone who reads it would expect the error text to show a URI and the broadcast to carry a file name. That is the confusion I want to remove.

I'll rename by position only. onDeleted takes uri and path, broadcastDeleted takes uri and path, and broadcastErrorFor takes uri. Every value stays in the same slot, so FROM_URI, TO_PATH, FILE and the message argument get exactly what they get today. I am not reordering any arguments. A swap would change what receivers see, and that is the bug I must not add. The listener method is an override, so renaming its parameters does not touch the interface signature. The broadcast extra keys stay as they are, so receivers need no change.

setProgress2 is public, so renaming it to setProgress breaks every caller. I need to update the rewind and play/download paths in the activities that call it, Audio72920, Podcast14341 and Podcast14341_Episode, and the tests in CacheTest and PodcastListTest. I also need to check that the service has no other setProgress(String, int) that the new name would clash with. The body still just forwards to cacheMap.setProgress when cacheMap is not null, and the parameter loses its "2" as well. In the save method, the saveTime local is assigned from System.currentTimeMillis() and never read, so I'll drop it. startSaver is called as before.

Since nothing should change at run time, the tests should pin the contract. They should set progress through the renamed setter and read it back with getProgress. A delete of a cached item should produce the DELETED broadcast with the item's URI in FROM_URI and its local path in TO_PATH. It is worth adding a check that a failed delete reports the URI in the FILE extra and the path in the message, because that is the mapping the old names hid.